Callbacks in the cloud-request layer are typed with several numbered interfaces, such as ResultCallback3 and ResultCallback20. ModifyDeviceNameTask2 should accept the same single callback type as the rest of the requesters. Callers could then pass one callback everywhere without adapting between near-identical interfaces.

ModifyDeviceNameTask2 stores a ResultCallback3 in mCallback and takes one in its constructor next to homeId, userId, deviceId and the ModifyDeviceNameEntity. The same numbered types are being replaced by ResultCallback elsewhere. That covers CloudRequester's room and home methods, DeviceBinder2, DeviceDeleteHandler, and the room callbacks: CreateRoomCallback, DeleteRoomCallback, GetAllRoomsCallback and UpdateRoomCallback. Leaving this task on ResultCallback3 would force a mismatch wherever a ResultCallback is handed down to it.

I could wrap or adapt a ResultCallback into a ResultCallback3 at the call site. That only keeps the duplication alive, so I'll change the field and constructor parameter types directly. The body assigns the parameter to the field as before. I still need to confirm that every method this task calls on mCallback exists on ResultCallback with matching signatures, and that callers constructing ModifyDeviceNameTask2 now pass a ResultCallback. A test should build the task with a ResultCallback and check that success and failure still reach it.